The send helpers in MyIbluzSend (QureyVoltage, QureyUUID, setDevFmReqValue) each return a boolean held in a local called `data`. That name suggests a payload or a device reply. The value only reports whether a command went out because a BluzManager was present. Related classes have similarly vague names such as `M`, `isnum` and a capitalized `MusicService` parameter. The names should say what the values mean, with no change in behavior.

In each of the three methods the local starts false and becomes true only inside the `mBluzManager != null` branch. That happens after sendCustomCommand has been called and, for the two queries, after the response listener is registered. The method then returns the flag. So the result means "the command was dispatched", not "data arrived". The actual voltage or UUID comes back later through the callback. Calling it `data` invites callers to read it as a successful reply. I'm renaming it `sent` in all three methods. I'm keeping the control flow and return points exactly as they are, so the result is still true when sendCustomCommand was called and false when the manager is null.

This is part of a broader naming tidy. In IbluzConnecti.SetTime and IbluzBroadcast.TimeOut, `M` becomes `timer`. In IbluzMusic, `isnum` becomes `count`. In the IbluzManger constructor, `MusicService` becomes `musicService`, which no longer looks like the type name. These are local and parameter renames only, so callers need no changes. No new test is needed. Existing behavior should hold: a null manager returns false, and a non-null one sends the command and returns true.